The offer badge content class in the product carousel is written as a raw Function2 over Composer and an Int flag. It calls opaque composer methods by hand and passes null and 0 to OfferBadge. It should be an ordinary composable lambda that the badge row can use directly, and it should still show the badge only for active products.

Today OfferBadgeContent implements Function2<Composer, Int, Unit>. It checks the changed bits and calls composer.k() and composer.E() to skip, and it calls OfferBadge(null, data, composer, 0) directly. The names of those composer methods are unclear, so the code is brittle. It also does not fit the badge row: ProductBadgeRowItem currently writes OfferBadgeContent(productState) as if it were a composable call, which does not match the constructor that takes a ProductEntity and a BadgesUiState. I want the class to implement @Composable () -> Unit with a @Composable invoke(), so that the compiler handles skipping and the composer.

The condition stays the same. The badge shows only when product.active == true and offerBadgeData is non-null, so a null active flag still hides it. OfferBadge gets an explicit Modifier instead of null. RightBottomBadgeContent gets the same conversion. ProductBadgeRowItem then unwraps productState.productEntityWithCacheState?.item and invokes OfferBadgeContent(it, badgesUiState)(). A test should pin down that no badge appears when active is false or null, or when the data is missing.